The series screen's key handling is hard to read. The recycler view's key listener tests raw numbers (23 and 66) for the confirm keys. The left and right D-pad scrolling wraps the horizontal list in needless casts. The wanted outcome is the same behaviour, written so readers can see which keys are meant. This is part of a wider cleanup of redundant casts across the screens.

In the series activity, the recycler view's key listener checks keyCode against 23 and 66 on ACTION_DOWN. Then it loads the pack for the selected position. Those numbers are the Android values for the D-pad center and Enter keys, so I'll name them with the KeyEvent constants. The values don't change, so the condition behaves identically, and the non-short-circuit | and & stay as they are. In the left/right D-pad handling, horizontalList is cast to RecyclerView before smoothScrollToPosition. That cast is probably redundant because of how the field is declared, but I still need to check the declaration, since dropping the cast only compiles if the field's type already has smoothScrollToPosition. The currentIndex bounds (greater than 0, less than itemCount - 1) stay the same.

The same cleanup drops no-op casts in other screens, such as the (int) casts on position and progress values. There is no new behaviour to test. A quick check that center and Enter still open a pack, and that left and right still scroll without running past either end, is enough.